The cross-selling row handler still reaches into the renderer's old members: the listener field and the bound `item`. The renderer now exposes its bound item and its order-line listener differently, and the sibling grid, card and highlighted handlers are being moved over. Add, remove and quantity-change events from cross-selling rows must keep reaching the listener with the current item's event properties, and the handler must build against the current renderer.

Each branch of the handler does the same three things. It casts the incoming line to OrderLine and null-checks it through getClass. It reads `renderer.orderLineListener`. If that listener is not null, it calls onLineAdded, onLineRemoved or onLineQuantityChanged with the event properties of `renderer.item`, cast to ProductGridRenderable. The other line handlers are switching from `item` to `content`, so the renderer's bound value is probably now called `content`, and this handler has to follow. For the listener I plan to go through `getOrderLineEventListener()` rather than the raw field. That keeps the handler off whatever storage the renderer uses for it, instead of copying the direct field access the fragment-based handlers still use.

The behaviour should stay exactly as it is. Case 0 still maps to added, case 1 to removed, and the default to quantity changed. A null line still throws before the listener is read. A missing listener still drops the event silently. A `content` that is not a ProductGridRenderable still fails at the cast. A test should pin down each branch's callback and the event properties it passes, plus the silent drop when no listener is set. Any remaining readers of the old renderer members probably need a look too.